The paste panel test starts the accessibility service by calling its onServiceConnected directly. A real system never does that: it binds the service and hands it a connection first. Now that the service is going to apply more settings once connected (the floating button, the volume-key shortcuts, the shortcut notification), that work probably relies on the service asking the system for its own info. A direct call has nothing to answer. The test should bring the service up the way the system does, so it keeps exercising the real path. Other tests should be able to start the service the same way.

Today pinnedChipKeepsItsFilterAcrossTheRecomposition sets up the Android keystore, creates SnapAccessibilityService with Robolectric.setupService, and calls onServiceConnected itself. No IAccessibilityServiceConnection is ever attached. With the settings collector about to post a DispatchTask to the main handler, each settings value will be applied there, and the volume-key part probably has to read or update the service info. Without a connection, getServiceInfo has no system side to return anything, so the shortcut work would likely misbehave or throw.

I could mock the service info, or reach into the service's connection field some other way. Neither matches what the system does, and both break as soon as the framework internals shift. It is cleaner to drive the real entry point. I bind with an Intent, wrap the returned binder with IAccessibilityServiceClient.Stub.asInterface, and call init with a connection, connection id 1 and a fresh Binder token. For the connection I extend IAccessibilityServiceConnection.Default and override only getServiceInfo, returning one AccessibilityServiceInfo. Every other call falls back to the Default no-op, so setServiceInfo and the rest do nothing. init delivers the connect through a handler rather than synchronously, so I idle the main looper afterwards. That idle should also drain anything the service posts from its connect. Settings emitted later from a coroutine may still need another idle, which is worth checking.

I put all of this in a public static helper that also does the keystore setup. That way the test body, and other service tests later, only ask for a connected service. The pinned-chip test should still pin down the same thing: tapping Pinned changes the filter, and the panel keeps that filter across the recomposition.